The socket factory that sends one server name to a fixed address also catches any host whose name merely ends with that server name. Only the exact server name, or the fixed address itself, should be routed there, so other hosts keep their own addresses.

Right now matchesFixedHost in FixedAddressSocketFactory accepts a host when it ends with serverName or equals fixedAddress. Its doc comment calls this a suffix match. A suffix check is wider than intended. A sibling such as "x." plus the server name counts, and so does any name that happens to share the same trailing characters. Those connections then go to the fixed address when they should resolve normally. I am switching to an exact comparison with ArgChecks.areEqual, which the fixedAddress branch already uses. That drops the only use of the Strings import, so it goes too, and the doc comment changes to say the match is exact.

I also move the optional local bind inside the try in socket creation, so the bind runs under the same try as connect.

In UpdateTest, next to the existing fallback checks, I build a factory for api's host and pin both cases. The host itself must match, and "x." plus that host must not.